The group "no match" list API keeps its page number in a shared map. After loading more pages, asking for the list again still sends the last page requested instead of the first, so a refresh shows the wrong data. A failed "load more" also leaves the page counter advanced, which skips a page on the next try. Refresh should always start at page 1, and a failed load-more should not move the counter.

At present groupNoMatchList sends whatever is in param, and its own doc comment admits it does not reset the page. groupNoMatchListMore calls pageAdd(param) before the request, and the change persists in the map for every later call on the instance. So after one or more "more" calls, the plain list call requests a later page. Also, when the "more" request fails, the bumped page stays, and the next retry asks for the page after the one that never loaded. The simplest fix that fits the existing map-based design is to put "page" to "1" at the start of groupNoMatchList and update its comment. Rebuilding the params per call would be a larger change.

For the failure path, I read the page value before pageAdd into a final local, prevPage, and put it back in onFailure before notifying the callback. Success keeps the advanced page. One edge case is that the map may have no "page" entry on the first "more" call. Then prevPage is null and restoring it would put a null value. I probably need to check how pageAdd and getRequestParam handle a missing or null page. Tests should check that the list call sends page 1 after several "more" calls, and that a failed "more" leaves the next "more" asking for the same page.